The class in com.welsara.other that holds the offer lists for each list type is called DownloadQueues, yet it stores fetched offer pages, their limits and lookups by URL rather than download queues. The name misleads readers of the banner, offer activity and tests. It should be renamed to match what it holds, and every caller and test should follow.

DownloadQueues keeps one list of DownloadBean per list type. OfferListResponse.deliver appends each fetched page to it and sets the type's limit. OfferBanner, BannerHandler and welsaraOfferAppActivity read it for paging, hasRoom/hasLimit checks, findByUrl and refreshAllStates. None of that is queueing a download, so the name suggests a role the class does not have. I'm renaming it to OfferLists and keeping its static methods unchanged. Adding a wrapper or alias would leave two names for one thing, so a plain rename is better. Comments that mention the class, like the one on mRequestType, need updating, and imports need re-sorting where the new name changes alphabetical order.

The tests here only need the new name. BannerTest still waits for list 1 to reach size 3. SdkTestBase still clears types 0 to 2 and sets each limit to -1. OfferServerRequestsTest should keep pinning that deliver fills the list and sets a limit of 3 with room left, and its name changes from "Queue" to "List". No behaviour should change. I still need to check the other callers of the old name so that everything compiles.